The code base is full of explicit casts left over from pre-generics collections. Examples are casts to RecordFieldFormat and RecordField in Record, to SessionHandler in Session, and to DatabasePool and SessionContainable in ConsoleWaiter. These collections now appear to be typed, so the casts are noise. Compilers and IDEs flag them as redundant, and they hide what the real types are. Clean them out without changing behaviour.

In Record, the constructor builds each RecordField from `rf.getFields().get(i)` cast to RecordFieldFormat. The two field-name mapping loops cast `getFormat().getFields().get(i)` before calling getName. The equality loop casts both sides to RecordField before calling isSameAs. These casts only compile cleanly without warnings if the getters return raw types. I believe getFields() on the format and on the record are now parameterized, so each cast is redundant. Before dropping them I still need to confirm the declared return types, because removing a cast against a raw List would no longer compile. That is a useful check in itself: the compiler will tell me whether the type information really is there.

Other files follow the same pattern. In Session there is `handlers.elementAt(i)` and a pointless cast on a freshly built HashMap. In RMIProcessor the element accesses on the stub and method queues and exportEntries drop their casts, and `intValue()` is called directly on the queue element. ConsoleWaiter loses its casts on pool and service lookups. Behaviour is unchanged: a cast to the statically known type is a no-op at runtime, and the ClassCastException paths it might have guarded cannot occur with typed collections. I keep the edits limited to cast removal so the change stays reviewable. No new tests are needed beyond the build compiling without these warnings and the existing Record comparison and mapping tests still passing.